When the network request for the teacher picture list fails, the "正在努力加载..." waiting dialog stays on screen forever. Nothing dismisses it, and the user sees no explanation. A failed load should close the dialog and show the usual network-error placeholder instead. That way the screen never hangs and the user can tell the connection was the problem.

Right now getData shows MyWaitingDialog and starts a thread that posts the request. On success it stores the reply in res_data and sends a message with what = Tag. The handler is the only place that dismisses the dialog. When post throws IOException, the catch only prints the stack trace. No message is sent, so the dialog is never dismissed. The fix is to make the failure path reach the handler too: clear res_data and send an empty Tag message. Once the handler runs, it dismisses the dialog as usual. I could show a toast from the catch block instead, but that still leaves the dialog open and the container in a stale state. Routing through the handler keeps the dismissal in one place.

With res_data null, gson.fromJson returns null. Today the next line would call getCode on it and throw, which is caught and leaves a blank list. So the handler needs a null check: when prodution_t_sc is null, call mdv.refresh with 11000 and a count of 0. My understanding is that 11000 selects the network-error placeholder. A response that parses but has a null object list still throws and is caught, and I leave that as it is. The comments in getData and in the handler need updating to match. The same pattern appears in TeacherVideoFragment, GradeBabyFragment and the notice fragments, so they should get the same treatment. A test should force an IOException and check that the dialog is dismissed, that refresh receives 11000 with 0, and that init is not called unless refresh returns true.